The walk-in handler in the ledger package declares its seven state fields and constructor parameters with an unclear type, `N.MutableState`, instead of Compose's standard `MutableState`. That makes the handler hard to read, and callers cannot easily pass ordinary Compose state holders into it. It should accept and hold Compose `MutableState` values directly, with no other change in behaviour.

Today `WalkInHandler` keeps `phoneState`, `nameState`, `dateState`, `selectedHit`, `notesState`, `selectedCustomer` and `visibleState` as `N.MutableState`. It takes the same type in its constructor, next to `viewModel` and `mode`. The `N.` prefix is unclear. It says nothing about what the states are, and callers in composables, who probably already hold `androidx.compose.runtime.MutableState` from `mutableStateOf`, have no obvious way to pass them in. I'll import `androidx.compose.runtime.MutableState` and retype every field and parameter to it. I considered adding a wrapper or adapter between the two types, but that only buries the mismatch, so I'm not doing that.

The parameter order and the `super(1, X2.LocalFunctionOwner.class, ...)` call stay as they are. Any code that reads or writes these fields, in this class or elsewhere, needs a look to confirm it uses only methods that Compose's `MutableState` provides. I'll also check the places that construct `WalkInHandler` to make sure they pass Compose state now. A test should build the handler with `mutableStateOf` values, fire the walk-in action, and confirm the view model gets the expected phone, name, date, notes and customer values.